The Room DAO that stores the single hello login response is named `DataStore` and is exposed as `database.dataStore`. That name is too generic, it hides what the DAO holds, and it breaks the `...Dao` naming used elsewhere. Rename it to match its role so call sites read clearly.

Today `AppDatabase` exposes the hello persistence as `abstract val dataStore: DataStore`. Its implementation is already `HelloDaoImpl`, and it works over the `hello` table. In `LocalDataSourceImpl`, `getHello`, `saveHello` and `clearHello` call `database.dataStore.load()`, `.save()` and `.clear()`. The `saveHelloBlock` extension does the same. Every sibling accessor is named after what it holds, such as `cityDao`, `favoriteDao` and `notificationDao`. Only this one uses a generic word that could also be confused with the Jetpack DataStore library.

This is a pure rename, so the `load`, `save` and `clear` behaviour stays the same. I rename the interface to `HelloDao` and the accessor to `helloDao`. I also update `HelloDaoImpl`'s `implements` clause, its doc comment, and the generated `AppDatabase_Impl` fields, getter and converters map so the code still compiles. The three call sites in this file and the extension function switch to `helloDao`. Existing tests that save, load and clear a `HelloWrapper` only need the accessor name updated. They should still show that a cleared or empty store loads as null.